The loaded editor state holds the chosen image only as `imageUrl`. Code that works with the image picker expects that value under the picker's own name, so the picker cannot read the current image directly from `LoadedState`. The state should expose the same value under that name.

`LoadedState` is an immutable holder that implements `SavedState` and `editor.EditorState`. Its constructor assigns each argument to a matching public final field, and the image ends up only in `imageUrl`. Image-picker code probably reads a pending URI by a different name, which is why a second field is needed. I don't want to rename `imageUrl`, because other callers probably still depend on it. I also don't want a separate constructor argument, because that would allow the two values to disagree. So I'll add a final `pendingUri` and set it from the same `imageUrl` argument, with a short comment saying it is the picker's name for that value.

Because both fields come from one argument, they always match, and if `imageUrl` is null, `pendingUri` is null too. I still need to check the picker or editor code that should read `pendingUri`. I should also check whether any copy, equality or save/restore logic for this state has to handle the new field. A test should build a `LoadedState` with a URI and with null, and check that `pendingUri` equals `imageUrl` in both cases.